The network calls in LoginPhoneActivity, such as the random-nickname fetch and the client update, pick their threads through unclear helpers, `tb.a_2.b()` and `ya.a_2.a()`. Nobody reading the code can tell which threads these are. The calls should plainly state that the request runs in the background and results come back on the Android main thread. This should match the other screens and presenters being updated the same way.

Today `getNickname()` and the update-client call chain `subscribeOn(tb.a_2.b())` and `observeOn(ya.a_2.a())`, in different orders. From how they are used, `tb.a_2.b()` probably gives an I/O-style background scheduler and `ya.a_2.a()` the Android main-thread scheduler. The names say nothing, though, so a reader has to go to their definitions to check. I'll replace them with the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()` and add both imports. The same swap is happening in PayPopup, BackgroundRunSetPresenter, ValentinesDayPresenter and IncomeInfoDetailPresenter, so the whole codebase ends up with one readable idiom. Keeping the odd helpers and only renaming them would still leave a second, private way of naming threads.

In the update-client chain `observeOn` comes before `subscribeOn`. I'll keep that order, because in RxJava `subscribeOn` applies wherever it sits, so swapping the calls is enough. The one risk is that the old helpers did something other than io and main thread. I still need to confirm that before calling this a no-op. A test should check that the `BaseObserver` callbacks in both methods run on the main looper and the request runs off it.